The callback that PermissionActivity.checkPermissions uses to report grant or denial is named AdCallback. It has nothing to do with ads, so anyone reading permission code is misled. It should be named for what it reports, a permission outcome, everywhere it is used.

PermissionActivity keeps a pending callback in permissionCallback. checkPermissions accepts it and calls onGranted at once when nothing is missing. The request-result handler copies the callback to a local, clears the field, and reports the result. An empty grantResults counts as not granted. The interface behind all of this is called AdCallback, and its own doc comment already says it is the outcome of checkPermissions. The name probably survives from earlier reuse. It clashes with the ad code nearby, such as AdHelper and the native-ad methods in StartActivity. I'll rename the interface to PermissionCallback rather than add a new type and adapt the old one. A pure rename keeps the onGranted and onDenied signatures as they are and leaves no alias behind to confuse readers.

The rename has to reach every user. That means the field, the parameter and the local in PermissionActivity, the import and the anonymous class in StartActivity.startWithStoragePermission, AfterAdAction, which implements it, and the recorder in PermissionActivityTest. While in StartActivity I'll also tidy two odd names, nativeAd1 and layoutManager2. Other references, if any exist, still need a grep. No behaviour changes, so the existing tests, recompiled against the new name, should still record the same outcomes.